The poster shown in the road book imprint player, both fullscreen and inline, currently has rounded corners. It should display with square corners so it lines up with the video frame and its surroundings, without changing how it is scaled or which placeholder it uses.

When a poster is present, the player view currently loads it through GlideUtils with a trailing argument of 8. In fullscreen it uses FIT_CENTER with loadImageSimple, and inline it uses CENTER_CROP with loadCenterCropImage. That 8 is probably a corner radius, so the poster comes out rounded. That looks wrong against the rectangular video surface, and with FIT_CENTER the rounding lands on a letterboxed image rather than on the view's edges. The simplest fix is to drop the radius argument from both calls. I'm assuming both helpers have overloads without it, or a default of no rounding. I prefer that to passing 0, since I'm not sure 0 is handled as "no transform".

The branch that resets the image when no poster is present stays as it is. The scale types, the placeholder and the call to updateControls stay the same. I still need to check the GlideUtils signatures to confirm the no-radius variants apply no rounded transform. A visual check in both fullscreen and inline modes should confirm square corners and unchanged scaling.